In uiActivity, the reconnect paths for each of the four P2P engines signal "start connecting" to the handler with a bare number, and onActivityResult compares resultCode against a bare 0. Readers can't tell what these values mean, and the connection message can drift out of sync with whatever the handler actually switches on. Replace these magic numbers with named values so the intent is visible and the sender and receiver agree by name. Runtime behaviour should stay the same.

In the reconnect code, each of the four branches (p2pUiEngine, p2pUiEngine2, p2pUiEngine3, p2pUiEngine4) does the same check. If getSocketRunning() is true, it calls handler.sendEmptyMessage(0), commented "开始连接" (start connecting). Otherwise it sends 23, commented "未连接" (not connected). The literal 0 carries no meaning on its own. If the handler's switch ever renumbers its cases, these four call sites silently break. Separately, onActivityResult tests resultCode != 0, and 0 is exactly Activity.RESULT_CANCELED.

For the messages I'll use GlobalUtil.CONNECTION in all four places rather than a local constant in this class. GlobalUtil looks like the shared home for such codes, so the handler can reference the same name. That only holds if GlobalUtil.CONNECTION really equals 0, or if the handler's case is switched to the constant too. I still need to check the handler and any other sender of message 0 before I rely on it. For the activity result, RESULT_CANCELED is the framework's own name for 0, so the meaning of the check is unchanged. The resultCode == 1 comparison stays as a literal here, even though the framework names that value Activity.RESULT_FIRST_USER.

The 23 "not connected" message keeps its literal for now. I'm limiting this step to the connection path. Nothing should change at runtime, so a test should pin down that when a socket is running, the handler receives the message it handles as "start connecting" for each of the four engines. It should also confirm that a cancelled result from a launched activity still skips the update branch.